Several repository names say something other than what the code does. `loadFeed` and `loadFeedDetails` actually like and dislike a blog post. Paging parameters are called page/pageSize in some places and offset/limit in others, and `usrStorage` and `constans` are misspelled. The names should describe real behaviour, with every call reaching the API exactly as it does now.

In `PrizesRepoImpl`, `fetchPage(page, pageSize)` forwards its second parameter first to `api.getPrizes`. The stored user is reached through `usrStorage`. Elsewhere, `FeedsRepositoryImpl.fetchPage(page, pageSize)` and `TransactionsRepositoryImpl.fetchPage(offset, limit)` each forward their arguments in order. `loadFeed` calls `likeBlogPost` and `loadFeedDetails` calls `dislikeBlogPost`, so `FeedsPresenter.toggleSelected` reads as if it were loading data. The paging names do not agree with each other, and the feed names hide a write.

I'm renaming only: limit/offset for paging, `likeFeed`/`dislikeFeed` in the interface, its implementation and the presenter, and `userStorage`/`constants` for the fields. Every argument keeps its position, so the values sent to the API stay the same. In prizes, the second parameter becomes `limit` and still goes first to `getPrizes`, which keeps that call as it is. Prizes still reverses the argument order that feeds and transactions use, so the `NetApi` signatures and the `PageFetcher` parameter names still need a look. A test should pin down which value reaches each API argument, and that selecting a feed calls like while deselecting calls dislike.